The bill list's paging breaks in a few ways. When loading a later page fails, from a network error or a non-success status, that page is skipped for good: the next scroll asks for the page after it, and the load-more footer can stay stuck. A refresh or filter change that returns no data still shows the old bills. Load-more that was switched off earlier does not come back after a successful refresh. Failed pages should be retried on the next scroll, and empty refreshes should show an empty list.

Today the success path handles page 1 by clearing the no-more flag, finishing the refresh and replacing mList. It never turns load-more back on, so once an earlier empty result has disabled it (probably via setLoadingMoreEnabled(false) in the branch I don't touch), it stays off after a refresh. When the data array is missing on page 1, the code only adjusts the footer based on mCurrenPageListSize and leaves mList as it was, so stale bills stay on screen for a filter that matches nothing. On a non-success status the code just toasts. onError only logs and calls handleException. In both cases mCurrentPage has probably already been incremented before the request, so that page is lost.

I'll add setLoadingMoreEnabled(true) next to setNoMore(false) for page 1. In the missing-data page-1 branch I'll clear mList and notify the adapter if one exists, guarding against null because the adapter may not be built yet. For failures on page > 1, I'll decrement mCurrentPage and call loadMoreComplete, so the footer resets and the next scroll asks for the same page again. I won't roll back page 1, since a refresh always requests page 1 anyway. The other list screens need the same treatment. A test should make a later page fail once, then show it arrives on the next scroll with the full count. It should also show that a refresh returning nothing leaves zero rows.